The bit that marks a food or exercise item as being in the journal, and the mask that strips it from the unit-of-measure code, appear as bare 0x80 and 0x7F literals in several places. Replace them with one shared, named definition so the encoding stays consistent and readable.

In the meals list table, the unit shown next to an amount comes from record.getUOM() ^ 0x80. That assumes the journal flag is set and flips it off to get the plain unit index for UnitOfMeasure.getDisplayNameByIndex. The same literal is repeated in the exercises list table and in the new exercise panel. The panel also tests the flag with & 0x80 and strips it with & 0x7F. Nothing ties these numbers together, so a reader can't tell what they mean, and changing the encoding would mean hunting down every copy.

I'll use the named flag and mask from AJournalItem, which is the journal-item API where the encoding belongs, and import it where needed. I'm keeping the XOR exactly as it is and not switching to an AND mask. That keeps the behaviour identical, even though XOR would set the bit instead of clearing it if an item arrived without the flag. That case probably deserves a look later. A test should confirm that a flagged UOM still shows the same unit name as before.